The database open helper still accepts an old, stale schema hash alongside the current identity hash. We want the schema check to rely only on the current identity hash, so an on-disk database that does not match the present schema is not quietly accepted.

Right now `createOpenHelper` in `AppDatabase_Impl` builds a `RoomOpenHelper` with a `SchemaOpenDelegate` at version 1, passing two hashes. The first is the current identity hash, "7ccc161165b615f8e051fc0cebf45fcb". The second is a legacy hash, "568d65fee5cd5618753f8d386307910b". As I understand Room, the legacy hash is a fallback: if the stored hash matches it, the database is still accepted. Keeping an outdated value there weakens the check. I am passing an empty string as the legacy hash rather than inventing a replacement value, because Room treats an empty legacy hash as "none". The identity hash and the version stay as they are.

The edge case is existing installs whose master table holds the old legacy hash. With no migration at version 1, those will probably fail validation, so that path still needs a look. A test should open a fresh database, and one stamped with the identity hash, and confirm both open cleanly.